In MRect, the constructor and set_color_bg_stroke take the flag bitmask as a parameter called `i`. That name says nothing about the value, so readers must trace callers to learn that it holds flags such as FLAG_CanvasHole. Both signatures should name the parameter for what it carries, so the code reads plainly. Behaviour stays exactly as it is.

Right now the MRect constructor ends with `int i` and assigns `flags = i`. set_color_bg_stroke does the same, and it also tests `(i & FLAG_CanvasHole)` to force `pm` to 0, which turns the glow off for canvas holes. The field is already called `flags`, so the clearest fix is to rename the parameter to `flags` and write the assignment as `this.flags = flags`. I considered another descriptive name that avoids shadowing the field, but the matching name follows the usual Java convention and keeps the parameter tied to the field it fills.

The risk is in the shadowing. Inside set_color_bg_stroke, every reference to the flags must now mean the parameter, not the field. The canvas-hole check runs before the assignment, so it has to read the parameter, which is what the old `i` check did. Any bare `flags` after the assignment gets the same value either way. In the constructor, the assignment must use `this.` or it silently becomes a no-op. Callers pass arguments by position, so nothing else needs to change. A test should confirm that the stored flags equal the argument, and that a canvas-hole flag still zeroes glowW.